The interphone fragment can crash when a voice arrives before the current user object has loaded. Also, after it falls back to the default city channel ("城市频道"), its stored channel id and type are not updated to match. Own voices should be handled without crashing, and the fallback should leave a consistent channel state.

In onInterphoneNewVoice, the branch that plays back my own voice locally calls mJ_usr.getId() whenever newVoice is non-null, isSendVoice is true, and the sender id is non-empty. If mJ_usr has not been set yet, that throws a NullPointerException. A null check on mJ_usr inside the same condition is enough. Without a known user, a voice cannot be matched to me, so it should simply go through the normal queue. I'll put the check before getId is reached. A test should deliver a voice while mJ_usr is null and isSendVoice is true, and confirm that nothing throws.

In the fallback path, the code calls joinChannel("城市频道", "2", "2") and sets mChannelName, but mChannelId and mChannelType keep whatever values they had before. I'll assign them from DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_TYPE. I still need to check that those constants hold "2" and "2", so they match the join call. A test should take the fallback and then assert all three channel fields.